The ultimate state classes and listeners spell out fully qualified names such as divi.powerTrims.case_.TrimConfig inline in constructors, parameters and fields. That makes signatures long and hard to read. I want them to use ordinary imports and short names, with no change in behaviour.

In CoastUltState, both the constructor and the final loadValues method take a parameter typed as divi.powerTrims.case_.TrimConfig, written out in full. Nothing else in the class needs that full name. loadValues reads coast.ult.* keys from settings.config with inline defaults, for example duration_seconds at 20 and scale_multiplier at 1.2. None of that logic should change. I'll import TrimConfig at the top and use the short name in both signatures. Any class in the package that already uses the name TrimConfig would clash, so that still needs a look, but the neighbouring state classes suggest there isn't one.

The same cleanup applies to SilenceUltState, WildUltState, TideUltState and the listeners. Inline references to BukkitTask, WorldGuardHook and Bukkit entity types get imports too. In TideUltState there is an unused local named source that I'll drop. Since the change is purely about names, compiling the project is the real check. A config-load test that reads coast.ult.duration_seconds should return the same value as before.